In the album list screen, the field holding the "more albums" button is named as if it were a "more games" button, even though it is bound to the bt_more_album view. The name misleads anyone reading or changing the screen. The field name should match what the button actually is, with no change in behaviour.

ListAlbumActivity declares mBtMoreGame and binds it to R.id.bt_more_album in onCreate. Later it attaches a click listener that builds an Intent starting from ListAlbumActivity.this. So the button's purpose is albums, but the field name says games. That invites confusion with the more-games screen, which is a separate activity. A rename to mBtMoreAlbum is the whole fix. There is no reason to touch the layout id, which already says album, or the listener body. Any other reference to the old name in this class has to follow. I expect only the declaration, the findViewById assignment and the setOnClickListener call use it, but a compile will catch a stray one.

I am doing the same kind of cleanup in MoreGameListActivity, where a ProgressBar field is misleadingly called mProgressDialog. There it sits beside ListAlbumActivity's real ProgressDialog naming. Nothing here changes behaviour, so no new test is needed. It is enough that the screen still builds, the Back and more-albums buttons still respond, and the existing click handling is unchanged.